The remote config repository still uses the old build-flag helper and the old amount-parsing call, both of which the rest of the code base is moving away from. The "testing" build concept is becoming "internal" build. The repository should pick its Varioqub application id from the current debug and internal build checks, with the same four-way outcome as today, and parse the banner's plus price with the current parser entry point. This keeps it consistent with the SDK's own idea of an internal build.

In its init block, the repository chooses one of four Varioqub application ids from two questions: is this a debug build, and is it a testing build. A debug testing build gets VARIOQUB_ID_DEBUG_TESTING, and a plain debug build gets VARIOQUB_ID_DEBUG. A release build gets VARIOQUB_ID_TESTING or VARIOQUB_ID_RELEASE. Both questions go through the BuildFlags object. The banner price goes through AmountParser.parseAmount. I want to move the flag checks to the top-level isDebugBuild and isInternalBuild functions, and the price to AmountParser.parse, and nothing else.

The four-way mapping stays exactly as it is. Only the source of each flag changes, and "internal" takes the place of "testing". I am leaving the constant names alone even though "TESTING" now reads a little oddly. Renaming them would widen the change without changing any behaviour. The one thing I need to check is that isInternalBuild is true in the same builds where isTesting was. If it is not, some builds would quietly talk to a different Varioqub application. SdkDebugFlags.isInternal delegates to the same function, so the SDK and remote config will agree on what counts as internal. I will also update the init comment so its examples use "internal" wording.

Other callers of BuildFlags and of parseAmount probably need the same update, and that still needs a look. For tests, the repository test pins down that a server price of "199.00" becomes FinancialAmount("199") in BannerConfig, which covers the parser switch. It also covers the fetch retries and the per-merchant caching around it. Choosing the application id depends on build flags and is harder to test, so a review of the mapping will have to do there.